Several shared fields in Util have names that don't match how they are used. Util.listLimit is really the pixel size of a map tile, yet it reads like a list bound. Code and comments that use it are hard to follow. The fields should be named for what they hold, so readers don't misread the tile geometry.

In ScreenFader's case 5, the bar target is worked out as 320 / Util.listLimit / 2 - 1. It is clamped when it is at most 1, then halved and multiplied back by Util.listLimit. The comment says that with a value of 16 this gives 64 pixels. MoveController and MapObject use the same field to convert between pixel and tile coordinates. So it is plainly the cell size in pixels, not a list limit. I'm renaming it to cellSize everywhere, comments included, and the arithmetic stays the same.

This is only a rename, not a refactor, so behaviour and the 16-pixel example hold. The same pass fixes other misleading Util names. isBusy becomes battlePortraits, difficulty becomes maxParty, selectedIndex becomes middleOffset, and maxValue becomes escapeChance. The readers of set.prm are renamed too, and the read order is kept. Every reference to the old names in other files still needs a check so the build compiles. A test could pin the fade-bar target at 64 for cellSize 16, and the pixel-to-tile conversion from pixel 40 to tile 2.